The JSON-RPC call classes and the data models use single-letter members such as c(), a(), d(), e(), getLabel and getThumbnail, and the client code that calls them, like FileBrowser, is hard to read and maintain. The call and model members should have descriptive names that say what they do. Behaviour must not change.

Right now FileBrowser.getDirectory builds a Files.GetDirectory call and gets its request envelope with c(). It sends that envelope through streamSource.request, and a null reply still comes back as null. Otherwise it feeds the reply back in with a(), reads the items with e(), and builds MediaFile objects. For non-directory entries it adds a Thumbnail using getLabel() and getThumbnail(). The shared call base now exposes these steps as getRequest, setResponse and getResults, and getResult for single values. The MediaFile accessors become getTitle and getPicPath, so every call site here has to follow.

I keep this a pure rename rather than reworking the request flow. The null-versus-empty distinction and the index counting only non-directory files both have to stay exactly as they are. SourceClient and TvShowClient need the same renames. In TvShowClient the limits fields also become total, start and end. The project probably needs a full sweep for any leftover callers. A test should check that a null reply still gives null, that an empty directory gives an empty list, and that thumbnail titles, paths and indexes are the same as before.